The "is WeChat installed?" check is scattered and inconsistent. The share code, the Flutter plugin and the pay callback screen all ask the payment-app checker, and the plugin even calls it under a different method name than the others. WeChat detection should come from one place, with one method name, next to the other WeChat share code. The payment-app checker should only answer payment questions such as Alipay. Every share entry point must keep showing the "微信未安装" toast when WeChat is missing.

Today every public entry point in WeChatShare calls WeChatChecker.isWeChatInstalled(context) before doing anything. That covers shareImagesToWeChat, shareMiniProgramFromJson, shareBase64Image, shareWebpage and shareWebpageFromJson. If the check is false, the method shows the "微信未安装" toast. UniAppPlugin makes the same check through WeChatChecker.isInstalled, a different name for the same question, and PayCallBackActivity uses isWeChatInstalled. WeChatChecker is really about payment apps, so a WeChat share class depending on it is backwards, and the two method names show the API has drifted.

I'm making WeChatShareUtils.isWeChatInstalled the single WeChat check and pointing all five share methods at it. I'm not keeping a forwarding method on WeChatChecker. That would leave two names alive and invite the same drift again. Instead, WeChatChecker is cut down to isAlipayInstalled, which looks up "com.eg.android.AlipayGphone" and treats NameNotFoundException as "not installed". Its doc comment points readers to WeChatShareUtils for the WeChat case.

The call sites outside this file have to move in the same change, or the build breaks once the WeChat methods leave WeChatChecker. UniAppPlugin changes its import and both isInstalled calls. PayCallBackActivity imports WeChatShareUtils for the wxpay branch and keeps WeChatChecker for Alipay. Any other file that still calls WeChatChecker.isWeChatInstalled or isInstalled probably needs a look too. In this file the toast text and branching stay exactly as they are; only the callee changes. A test should pin that each share method still shows the toast when WeChat is absent. It should also check that isAlipayInstalled returns false when the Alipay package is missing.